The GDT banner ad's load-failure toast does not behave like the other GDT adapters. It should follow the same debug setting they are moving to, and show the position ID rather than the position name, so failures are easier to track while debugging.

When the banner ad fails to load, it logs the error, stores it with setError, and shows a Toast only if AppBootstrap.getAppConfig().isToastEnabled() returns true. The Toast text is a decoded prefix, then this.positionName, then the error message. The interstitial adapters gate their toasts on isToastEnabled or isDebugMode and label them with adName, slotName or adLabel. Those are being moved to a single isDebug() check and a positionId label. If the banner path is left alone, it keeps its own flag and naming.

So I switch the condition to isDebug() and put this.positionId in the message. The prefix, the separator and the Toast length stay as they are. I should check that isDebug() exists on the app config and that positionId is reachable from the banner class. A test should confirm the toast appears only in debug mode and contains the position ID.